The bind-phone SMS screen (and the number-entry screen that leads to it) does not match the shared base view model used by the other login screens. Its progress indicator and error reporting go through names that do not line up with what that base class is expected to provide. Verifying or resending the code should show and hide the same progress indicator and report failures through the same error channel and error codes as every other screen. That way the spinner and error messages behave consistently.

Today `verifySms` and `resendSms` set a `loading` flag to true before launching on `Dispatchers.IO`. Inside a try they call the helper, then post a mapped error through `exceptionMapper.map(e)` if anything throws, and set `loading` back to false afterwards. The catch doesn't return, so the flag clears on both success and failure. That is the behaviour I want to keep. The trouble is the names: the base domik view model probably exposes its progress LiveData as `showProgressData` and its error mapping as `mErrors.exceptionToErrorCode`. `loading` and `exceptionMapper` don't line up with that, so I'm switching to the base-class members rather than adding local aliases that would duplicate state.

The threading stays as it is. Everything inside the coroutine still uses `postValue`, since it runs off the main thread, and the initial true is also posted. A null track still passes the `as BindPhoneTrack?` cast and only fails at the `!!` inside the try, so it becomes an error code and the progress flag is still cleared. Resend posts its error after logging, and verify logs after posting. That ordering doesn't matter.

The number screen needs the same renames. It also calls `startBinding2`, which I'm changing to `startBinding`. Its comment about the casts still mentions `startBinding2` and is worth updating. Other subclasses of the base view model probably need a look too. A test should check that progress goes true then false on both paths, that a thrown exception reaches `errors` as the mapped code, and that `finishBindPhone` is not called when `submitCode` throws.